The market list's page counter drifts when loading more goes wrong. With no network, a load-more still advances the page. When the server answers a load-more with an error, the page stays advanced. Pulling to refresh does not start paging over. The result is skipped or wrong pages, and the fix should keep paging correct.

Right now the load-more callback raises pageIndex2 before it calls requestMarketList with 1060. If the device is offline, the page number still moves on, and the next successful load-more skips a page. The response handler's branch for a non-nothing error shows the message and stops refreshing, but leaves pageIndex2 raised. The 1020 refresh path asks for page zero yet does not reset pageIndex2. So after a refresh, load-more keeps counting from wherever it was. The existing comment says the filter, spec and reset paths set it back to 0.

I will check the network first with NetworkUtils.isNetworkAvailable. When it fails, I show the network_error toast, call stopLoadMore and return, so the counter is never raised. This is better than raising the counter and then undoing it. On a server error for 1060, I lower pageIndex2, guarded by a greater-than-zero check so it cannot go negative. In onRefresh I set pageIndex2 to 0. I still need to look at whether the error branch should also stop the load-more spinner. Tests should cover these cases: an offline load-more leaves the index unchanged, an error response for 1060 rolls it back once, and a refresh resets it to 0.